The backup settings click handler is hard to read and easy to break. It compares the SDK level against a bare 23, passes the storage permission as a raw string, tests the permission result against a literal 0, and builds the rationale dialog from raw numeric resource ids. A comment has to explain what each number means. These values are fragile: numeric ids can shift whenever the resources are regenerated. The handler should spell out every value by its framework or resource name, and it should behave exactly as it does today. The same cleanup is happening across the settings code.

On API 23 and above, the click listener checks write-storage access with ActivityCompat.checkSelfPermission and compares the result to 0. If access is missing, it does one of two things. When shouldShowRequestPermissionRationale is true, it shows a MaterialDialog whose title, content and positive button text come from integer literals. The positive button goes through $1$2 and the dismiss listener is $1$1. Otherwise it asks for the write permission directly with request code 0. The behaviour is correct. The problem is that every meaningful value is a magic number or string, and several of the comments exist only to decode them. The resource ids are the worst case, because they are tied to one resource build and break silently if the ordering changes.

The fix is to use the named constants. I replace 23 with Build.VERSION_CODES.M, the permission string with Manifest.permission.WRITE_EXTERNAL_STORAGE, and 0 with PackageManager.PERMISSION_GRANTED. The three dialog ids become R.string.perm_title, R.string.perm_storage_content and R.string.perm_storage_positive. This needs imports for Manifest, PackageManager and the app's R class. The comments that translated the numbers can be shortened once the names say the same thing. I am considering keeping the literals with better comments, but named references are checked by the compiler and survive resource regeneration, so the literals lose.

The request code 0 stays a literal. The read request in $2$1 uses 1, and the fragment's result callback probably tells the two apart by these values. Renaming only one side would risk a mismatch, and no shared constant exists yet, so I leave both codes as they are. I need to confirm that the three string names really resolve to the ids the literals stood for. If the wrong string ends up in the rationale dialog, it would compile fine and go unnoticed. The sibling classes, such as $2$1 with its @TargetApi and read-permission string, and the other SDK checks in the settings screens, get the same treatment for consistency.

A test should check that on API 23 and above the denied-with-rationale path shows the dialog with the expected title, content and button text. It should check that the denied-without-rationale path requests WRITE_EXTERNAL_STORAGE with code 0. Below API 23, and when access is granted, no prompt should appear.